The flow of extra tickets for the selected zones still publishes results typed as the extra-ticket DTO. The home page and order code now work with an order snapshot of the selection, so this flow should emit that type and callers can use it without converting.

ExtraTicketsBySelectedCollector implements Flow directly, typed as Resource<ExtraTicketDto, ApiErrorResponse>. Its collect first emits Resource.successEmpty(), so collectors get a result before the remote call returns. After that it probably emits the zone-based ticket prices from PublicTransportTicketPricesRepositoryImpl, which is an alias for TicketPricesRepositoryImpl. Downstream code wants the order snapshot type. I could map the DTO into a snapshot wherever this flow is collected, but that spreads one conversion across every caller. Changing the type at the source keeps it in one place.

The fix is to change the Flow type parameter and the collect signature to Resource<OrderSnapshot, ApiErrorResponse>, and import app.publictransport.OrderSnapshot. The generic successEmpty() fits any data type, so the first emission still compiles. I still need to check that the later emissions build snapshots, and that the repository methods returning this collector, plus the code collecting from them, declare the new type. A test should check three things: the empty success comes first, a successful fetch yields a snapshot, and an API error still surfaces as an error resource.